The page model's completion fields have misleading names. A page's completion status is called "type", which is easily confused with its page type. A page whose completion is set by its own content is called "locked", and an option marked "enabled" only records whether its audio label is in the mp3 list. Fields should be named for what they mean, without any change in behaviour.

In the media fragment, the completion timer starts only when the page is the current page and `page.locked` is false. `onCompleted` marks a locked page "c" through `page.type`, flags it, and reports it by label, but only if it is not already "c", so it reports once. `CourseModel.configureItem` sets `locked` from `isSetByContent(label)`, so the flag really means "completion comes from the content". The timer, the web view's `completePage`, `setPageStatus` and `updatePageStatus` all write the status into `type`, right next to the separate `pageType` int.

I'm renaming the fields in `ChoiceOption`, not adding accessors over the old names, so that no misleading name stays around. Every reader and writer has to move with it: this fragment, `PageCompletionTimer`, `NPWebViewFragment` and `configureItem`. `ChoiceOption` is Parcelable, so its parcel code probably refers to these fields and still needs a look. The script strings passed to the web view don't change. Tests should show that behaviour is unchanged. The timer must not start for content-set pages. `onCompleted` must mark and report only once. Status "c" must still set `flagged`.